Callout labels draw with a broken outline. The body should be a rounded rectangle with a pointer tip. Instead, the lower-left rounded corner is drawn near the horizontal middle of the label. The left half of the bottom edge and the lower part of the left side come out wrong, and the fill does not cover the label's full area. This happens for every tip direction. The callout body should have four proper rounded corners, with the lower-left one sitting at the label's left edge, so that filled and outlined callouts match the label rectangle.

The callout path in CalloutLabelPainter is built by moving a small corner rectangle `b` around the label bounds `bged` and adding one quarter arc at each stop. The arc at 270 is the top-right corner, the arc at 0 is the bottom-right, and the arc at 90 is the bottom-left. The code's own comment labels that last one "vlavo dole", meaning lower left. Between these arcs, depending on the angle `ogl` against thresholds such as `rest`, `diag`, `diag+90` and `diag+270`, the tip points `pts[0..2]` are spliced in with addLine, and `tipX`/`tipY` shift the corners when the tip pulls the body.

Before the bottom-left arc, every branch sets `b`'s left edge to `bged.getMidX()`, sometimes plus `tipX`. That puts the lower-left corner box in the middle of the label rather than at its left side. The 90-degree arc is then drawn halfway across. The implicit line to it skips the left half of the bottom edge, and the close (or the next segment) cuts diagonally back up to the start. That explains the shape the user sees: the fill and outline stop around the middle of the bottom. The same wrong value is copied into every angle branch and into the simple branch that draws a plain rounded rectangle. It is one mistake repeated, not a quirk of a single direction.

The fix is to use `bged.getLeft()` as the base wherever `getMidX()` is used for that corner. Wherever `tipX` is currently added I keep it, giving `bged.getLeft()+tipX`. Those branches shift the body horizontally for the tip, and the offset should apply to the left corner the same way it does elsewhere. I also leave the `setTop` calls untouched, including those with `+tipY`. They already place the bottom corners against the bottom edge, and only the horizontal placement of the lower-left corner is wrong. Computing the corner position once in a helper would cut the duplication, but each branch orders its arcs and tip lines differently. A targeted replacement in each branch keeps the ordering intact and the change easy to check.

For edge cases, I need to cover every branch: the non-tip rounded rectangle near the top of the method, the first-quadrant cases on either side of `rest`, the 90 to `diag+90` split, the cases that add `tipX` and `tipY`, and the `diag+270` to 360 range. I should also consider a very narrow label. If its width is close to twice the corner size, the left and right corner boxes overlap. The left edge is still the correct anchor, but it is worth checking visually. The upper-left corner arc is set up earlier and already uses the left edge, probably. I should confirm that the first arc's position is consistent with the new bottom-left one, so the left side becomes a straight vertical segment.

Nothing else should need to change, though I should check whether any hit-testing or bounds code relies on the old path shape. If it computes its area from the path, it will now see a larger region, which is the intended result.

A test should build the path for a label with known bounds at a representative angle in each branch, then assert two things. The path's bounding box reaches `bged.getLeft()` (adjusted by `tipX` where that branch applies it) near the bottom. A point just inside the lower-left corner of the label is contained in the path, and a point that was previously excluded, in the lower-left quarter, is now contained.